The download sheet on a title's detail screen should let users choose the quality to download, but nothing checks that the sheet lists every quality a title offers, lays each one out inside the sheet's width, or lets the user pick one. Title 3001 has a play link that lists several qualities (标清, 高清, 超清). Add a test that opens that title's download sheet and confirms all three qualities appear without spilling past the sheet's edge. It should also confirm that tapping 超清 selects it, shown by the sheet reading "清晰度：超清". This guards the quality picker from breaking unnoticed.

Right now one download test opens title 2002, reaches into the private headRootView field on the superclass of TVParticularsActivity through reflection, finds R.id.iv_dowload, taps it, and settles. pickEpisode separately reflects into tvSelectVideoDowloadPopup to get the PopupWindow. Both steps are written inline for that one flow. A second test needs to open the sheet and look inside it too, so copying the reflection a second time would be the wrong move.

I'll move the header-button tap into a static openSheet(detail) helper and the popup lookup into a static sheet(detail) helper. pickEpisode will use sheet(). The existing download test will call openSheet instead of its inline block, so its behaviour stays the same. I'm keeping reflection instead of looking up views by resource id on the activity window. The button sits in the list's header view and the popup has its own window, so reflection is the direct route the current test already relies on.

For the new test I open 3001 with current "0" and open its sheet. The qualities probably appear only after the play link resolves, so the sheet may not show them right after the tap. For each of 标清, 高清 and 超清 I'll poll up to 20 times with a 0.1 settle between tries, looking for the chip via text() on the sheet's content view. I assert each chip is present. Then I assert it fits: its on-screen x from getLocationOnScreen plus its width must be at most the sheet's width. That comparison treats the sheet as starting at x = 0. It's probably right for a full-width bottom sheet, but if the popup is ever inset, the check would need the sheet's own screen position. It also only checks the right edge, which is where overflow would show.

Last, I tap the parent of the 超清 text, because the clickable chip is likely the container and not the label. Then I assert the sheet shows "清晰度：超清", which is what selection should produce. I'm not asserting anything beyond visibility and selection. Starting a download by quality is a separate concern.

Nothing else in the file has to change. The test depends on the fake backend serving 3001 with a play link that lists those three qualities. That fixture needs a look; if it's missing, the test will fail at the first presence assertion and not somewhere vaguer.